The widget storage code uses unclear local and parameter names: a singular `widgetId` that holds an array, and generic names like `arrData` and `spArray`. This makes the code hard to read. I want descriptive names that say what each value holds, with no change in behaviour.

In `removeWidgets`, the parameter is named `widgetId`, but it is an `IntArray` of several ids. The loop `for (id in widgetId)` reads as if it iterates one id. In `getWidgetIds`, the result list is `arrData` and the map from `loadAll()` is `spArray`. Neither name says what it holds. The map is keyed by widget id, and its values are unit ids that get compared with `unitId`. I'll rename these to `widgetIds`, `widgetIds` for the result, and `unitIdsByWidget`. The list and map names are purely local, and Kotlin callers of `removeWidgets` that pass the array by position need no change. Named-argument callers would, though, so that still needs a quick look.

The same cleanup runs through the widget service and the configure activity: `bStop` and `tmpWidgetId` get clearer names, and the repeated 843 offset becomes a named constant. In this file, behaviour must stay identical. `apply()` is still called inside the loop, and the filter still matches on `otherUnitId == unitId`. Any existing test of `getWidgetIds` returning only the widgets bound to a unit, or an empty list, should still pass as it is.